The browser activity inflates the bottom toolbar layout, but nothing behind it works. Tapping back, forward, home, the tab switcher or the menu does nothing. The tab button never shows how many tabs are open, and the update tip on the menu is never driven. The bottom bar is the main way users navigate on phone layouts, so it needs to behave like a real toolbar. Back and forward should move through the tab's history, and forward should be disabled when there is nothing to go forward to. Home should open the homepage. The tab button should open the tab overview and report the open-tab count. The menu should keep its update tip.

Right now, TelletraBrowserActivity inflates R.layout.telletra_bottom_toolbar into mBottomContainer and keeps the returned View, but it never uses it. No click listeners are set and no observers are attached, so the bar is just a picture. The wiring this bar needs already exists in TelletraBrowsingModeBottomToolbarCoordinator. That class removes the stock button row, sets up its own tab switcher coordinator, and handles the menu popup and the update tip. It is just never constructed here. So the fix is to build that coordinator from the inflated view, not to hand-wire each button in the activity.

The constructor takes the activity, the inflated toolbar, getFullscreenManager() and getActivityTabProvider(), plus a set of click listeners. For home, I load HomepageManager.getHomepageUri() into the current tab. For downloads, I call DownloadUtils.showDownloadManager. The listeners this shell has no use for yet get no-op lambdas. Tab switching only makes sense once native is ready, so it goes through initializeWithNative. There I pass a listener that calls showOverview(true) on the compositor's layout manager, plus a TabCountProvider tied to getTabModelSelector() so the button can follow the tab count. The coordinator holds observers, so I register its destroy with getLifecycleDispatcher() as a Destroyable to avoid leaking it past the activity. One edge case is that getActivityTab() could be null when home or downloads is tapped; I should check whether that can happen in this shell. In the coordinator's own file, the source for the update-tip state is being switched at the same time. That wiring needs a careful look on its own, because the badge and popup depend on it.

A Robolectric test should load two URLs and confirm forward (iv_forward) starts disabled. It should check that back and forward move between the two URLs, and that iv_go_home lands on chrome-native://newtab/. It should also launch a second NTP and confirm the switch button's content description reads "2 open tabs".